The generated binding classes look up child views through a custom `views.ViewFinder` helper and cast the result by hand. They should use the standard AndroidX ViewBinding lookup instead, so the bindings behave like stock view binding code and no longer depend on the ad-hoc helper.

Right now `ContentBinding.bind` calls `ViewFinder.findView` for the progress root and the RecyclerView. It casts the RecyclerView result explicitly. It also passes the literal ID 2131231067 even though it has just stored that value in `id`. The sibling bindings (`ListBinding`, `SearchBinding`, `CoordinatorBinding`, `DrawerBinding`) follow the same pattern. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type makes the explicit casts unnecessary, and passing `id` keeps the looked-up value tied to the variable. Here I pass `id` for the progress root. For the RecyclerView I keep the literal, because this method does not reassign `id` before that lookup.

The order of the lookups stays the same, and so do the null checks and the point where `ProgressBinding.bind` runs. A test should pin down three things. A missing progress root or a missing RecyclerView should still stop the bind. A failure inside the nested `ProgressBinding` should surface before the RecyclerView lookup. A wrong view type at an ID should still fail with a ClassCastException.

I still need to confirm two things: that the viewbinding dependency is available in the build, and whether anything else still imports `views.ViewFinder`.